HomeScreenTest and SectionsTest each hold their own copy of the helper that fakes an installed TV app: a package with a label and a main activity that answers the leanback launcher intent. When that setup needs to change, both copies have to be edited in step, and they can quietly drift apart. There should be one place that defines how a test app gets installed.

Right now HomeScreenTest.install builds an ApplicationInfo and a PackageInfo with the given package name and label and installs them through the ShadowPackageManager. It then registers a component named packageName plus ".Main" and attaches an intent filter for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. SectionsTest has a private install with the same signature whose body starts the same way, and probably finishes the same way too. The duplication is the only problem here, and my plan is to keep one copy.

I'll make the SectionsTest version package-visible and have HomeScreenTest's install just call SectionsTest.install. The other option is a new shared test utility class, which would be cleaner but adds a file for a single helper. Keeping HomeScreenTest's private wrapper means none of its call sites change. Before I delete my copy I still need to check that the rest of the SectionsTest body matches it: the same component name and the same leanback filter. Otherwise the home screen tests could stop finding their apps. After that, HomeScreenTest no longer needs the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. Intent stays, because other code in the file probably still uses it. Nothing new needs testing. The existing HomeScreenTest and SectionsTest cases should pass without changes, which shows the shared helper still installs launchable apps.